The shared click dispatcher still holds branches for the multi-member select-all button and for the close button of the material comment dialog. Those two pieces of UI are being retired from this dispatcher, in step with the same cleanup for the third-party account auth screen and the material action sheet in the sibling dispatchers. As long as these branches stay, the dispatcher keeps compile-time ties to classes that are going away. The dispatcher should stop knowing about them, and every other click route through it must keep working exactly as before.

ViewClickHandler picks its behaviour with a switch on an integer id and casts the stored target to whatever that case expects. Case 8 treats the target as a MultiMemberHandleActivity. It flips the activity's flag, swaps the tvSelectAll label between two string resources, and, when an adapter exists, marks every GroupMemberItemBean as selected or unselected before calling notifyDataSetChanged. If the binding is missing it throws through throwUninitialized. Case 16 treats the target as a MaterialCommentDialog and calls onCloseClicked on its listener. Neither branch does anything else. So the only reason this file depends on those two classes is these branches and their two imports.

The need is to cut those ties. The sibling dispatchers are dropping their ThirdAccountAuthActivity branches and the MaterialActionSheet confirm branch in the same pass. I will delete both cases and the two imports and leave the remaining cases alone. I do not want to move the select-all logic into a helper inside this class, because that would keep the dependency I am trying to remove. I also do not want to renumber the remaining cases to close the gaps. The ids are probably fixed at the places that construct the listener, so shifting 9 down to 8 would silently send clicks to the wrong handler. With the gaps left in place, cases 7, 9 and 17 keep their current bodies.

The risky edge is any creation site that still builds this listener with id 8 or 16. Once the branches are gone, such a click would fall through to whatever the switch does for an unknown id and quietly do nothing. I still need to search the project for those constructions and confirm they belong only to the classes being retired. The types MultiMemberBinding, GroupMemberAdapter and GroupMemberItemBean are also used only by the deleted branch here, so I need to check whether any of them is imported in this file and would become unused.

For tests, I want to confirm that the dispatcher compiles without MultiMemberHandleActivity or MaterialCommentDialog on its import list. A click built with id 7 should still call showConfirmDialog on GroupManageActivity. Ids 9 and 17 should still reach TradeApplyManageActivity and SingleSearchGameDialog with their this$0 null checks intact. A check that no remaining code constructs this listener with 8 or 16 would catch any dead wiring I have missed.